When a fade-in is cancelled partway, its view can be left stuck at whatever partial transition alpha it had reached, so it looks half-transparent. A cancelled fade-in should leave the view fully opaque, and a normal end should not change alpha.

The fade-in listener, which the tests reach as `Fade$1` (a name that is unclear but is what exists), is built from a `Fade` and the target view. If the transition is interrupted, the view's transition alpha can sit at a mid value such as 0.5. The cancel path probably needs to reset it to 1, or the view stays dim until something else touches it. I also want to confirm that `onTransitionEnd` leaves alpha alone, since at a natural end the animation has already set the final value. Forcing it to 1 there could fight another transition that has taken over the view.

This change is only a test. I will note in the work that the listener's cancel handling still needs a look to confirm it matches. The test sets alpha to 0.5 and calls `onTransitionCancel(null)`, then expects exactly 1. It sets 0.5 again and calls `onTransitionEnd(null)`, then expects 0.5 to be kept. Passing null covers listeners that ignore the transition argument.